The crop screen's compression callback does not read as what it is. It implements an interface with unclear one-letter method names (b for failure, a for success) instead of Luban's own OnCompressListener. It also fetches its logger from a holder whose name has nothing to do with cropping, and it calls an image helper from a package that is being retired. I want the callback to plug directly into Luban's listener, with clear failure, success and start methods. Logging, null handling and hiding the progress circle should behave exactly as before, so the crop flow stays easy to follow and maintain.

Right now PictureCompressCallback implements yb.f_2 and overrides b(Throwable), a(File) and onStart(). What those names mean is recorded only in the class comment. The failure path prints the stack trace when there is one, calls cancelProgressCircle on the activity, and logs "Luban error : " followed by the message, or null. The start path logs "Luban start : " with the temp file's absolute path, or null, through ImageUrlHelper.logMessage. The success path hides the progress circle and builds a "Luban success : " line with the file path. All three get their FileLogger from UnlikeLifeStyleCoroutine.lazyValue, and it is unclear why that holder serves the crop screen.

I want the class to implement top.zibin.luban.OnCompressListener itself, with onError, onSuccess and onStart. That way it can be handed to Luban without an adapter in between, and the method names say what they do. I could keep the old interface and only rename the methods in comments, but that leaves the mismatch in place. Implementing the real listener is the honest fix. For logging I switch to SharedLazyHolder.lazyValue, which PictureCropActivity also uses for its own logger, so the crop screen and its pieces share one logger. The helper import moves to helpers.ImageUrlHelper, whose concatenating log call is logConcat. ClickHandler uses that same call, so I replace logMessage with it.

The behaviour must not drift. A null throwable still logs "null" and must not throw. A null tempFile or a null result file still logs a null path. The progress circle is hidden on both the error path and the success path. The callback reads activity.tempFile as a field from Java, so the activity has to expose tempFile as a plain field (@JvmField). I still need to check whether anything else calls the old b or a methods. A test should call onError(null) and onSuccess(null) and check that the progress circle is cancelled and nothing throws. It should also check that onStart logs a null path when no temp file is set.